On a member's home page, the rank badges are duplicated each time the user info refreshes, for example after returning to the page. Each refresh should show only the current set of badges, not stack new copies onto the old ones.

Right now showRankBadges just calls addRankBadges, which appends badge views to llUserRank without clearing what is already there. The method's own comment admits that a second call adds duplicates. The user-update callback reaches a refresh path (refreshUserInfo via a delayed post) whenever the viewed user's data arrives, and onResume triggers a request too. So repeat visits probably make the badges pile up. The simplest fix is to clear llUserRank with removeAllViews at the top of showRankBadges before adding, and to update the comment to match. I prefer this over tracking whether badges were already added, because the badge list itself may change between refreshes.

While I'm in that callback, I'm flipping the id comparison so it reads the incoming userPack's id against this.userPack's id. It is the same equality either way, just written with the incoming pack as the receiver. The logged-in-user branch stays as it is. A test should call the refresh twice and check that llUserRank's child count equals the badge count.